After a user changes their nickname and head picture on the personal page, nothing checks that the comment screen and the new-thread screen pick up those changes. Both screens should show the renamed nickname and the saved head picture, so people see their current identity when they write. This behaviour should be covered by a test.

The personal-page test already renames the user and uploads a new avatar. It then asks the server for the user and checks that the nickname is "Renamed Ann" and that the avatar path starts with "/uploads/pic_". It stops there, so it never confirms that the other screens which show the poster, CommentForDiscussActivity and CommentForDiscussNewActivity, reflect the change. I extend the same test rather than writing a new one, because the renamed, re-pictured user is already set up at that point. I loop over both activity classes. For each, I build it with Robolectric and assert that R.id.userName reads "Renamed Ann" and that R.id.userHead has a drawable.

The head-picture check is weak. A non-null drawable only proves that something was set, not that it is the saved picture. A stronger comparison would depend on how those screens load the image, which I still need to look at. I switch the class to native graphics mode because a decoded bitmap probably needs real graphics to come back as a usable drawable. I also widen the widget import to cover TextView and ImageView, and import List for the loop. If either screen reads a stale cached name, this test should catch it.